The audio decoder and audio encoder classes expose startup methods with numbered names, start2 and start3. These are confusing to callers and inconsistent. Every caller should start these components through one plain start method, so the API is uniform and easier to read.

In RemoteSessionController, the playback path builds either an OpusAudioDecoder or an AudioDecoder depending on whether the mime is "audio/opus", then calls start2 on it. The recording path builds an AudioEncoder and calls start3. YunGameSessionPresenter also calls start2 on its AudioDecoder. The suffixes carry no meaning for a reader, and they probably hide that these are each class's real startup entry point. I want those entry points exposed as start and every call site moved over.

The rename itself happens in the decoder and encoder classes, which I still need to check. If a start method already exists there with different behaviour, such as a base class or Thread start, I must make sure the renamed method keeps the behaviour of start2 and start3 and does not quietly run something else. OpusAudioDecoder has to follow the same contract. Then I search the project for any other start2 or start3 callers. A test should confirm that decoding and recording still begin exactly as before after start is called.